A user should be able to copy an arpeggio from the Motif Library window and paste it onto a row of the Arpeggio table in a song window. The pasted row should take the library arpeggio and its name, and Undo should put the row back as it was. Nothing currently checks this cross-window library-to-arpeggio path, alongside other paste cases such as a voice onto a master row. A regression here would go unnoticed, so it needs to be pinned down.

A user can put an entry into the library with "Add to Library" from a table row, open the library through File › Library, pick a folder in the primary tree view, and select entries in the library editor view. Copy there goes through Swing's TransferHandler copy action, and the song window's popup "Paste" takes it from the clipboard. Paste probably behaves differently for each table type, as the voice-onto-master-row case suggests. An arpeggio that comes from the library has to come out as an arpeggio on an arpeggio row, not be dropped or treated as some other kind of entry.

I want the test to go through the real user path rather than build a transfer by hand. I will rename arpeggio 1 to "Up Down" so it is easy to tell apart, add it to the library, and select the first folder under the tree root. Then I select the last row of the library editor, because the new entry is probably appended there, and fire the copy action on that view. Paste onto arpeggio row 4 may finish asynchronously, so I wait until that row's name, trimmed because names are padded, reads "Up Down" and do not assert straight away.

After that I run Undo. In this fixture row 4 probably starts out the same as row 5, so the test checks that their names match again. That pins down two things: the paste lands on the row that was targeted, and the whole paste is undone as one step. Any other parts of the library transfer code that need adjusting still need a look.